When one screen's request task is invoked twice at once for the same action but with different parameters, such as two activityDetail lookups for ids 1001 and 1002, only one call seems to get its answer. Both calls should be sent, and each listener should receive its own result.

The tests around this already show how the request task handles failures: two invocations that both fail produce two execute and two onFailure calls. What happens when the same action runs twice with different arguments before either returns is unclear. Probably the task tracks in-flight calls by action name alone, so the second call is merged into the first or overwrites it, and one caller never hears back. The fix likely belongs where the task keys or deduplicates running calls. The key should include the parameters, or duplicates should not be collapsed at all. Dropping deduplication everywhere could change behaviour that other code relies on, so I want to check that first.

A test should invoke ActivityActionV3.activityDetail with 1001L and then 1002L on the same listener and wait for two answers. It should then assert that the calls read exactly "[execute, execute]" with no failure entries. It should also check that the collected results contain both a1001.jpg and a1002.jpg, which proves each response reached the listener and that it was not the same answer twice.